Taking a photo with the camera in the group profile setup screen, and in the other screens that launch the camera, fails on newer Android versions. The app hands the camera app a plain file:// location, which the system rejects or the camera can't write to. The photo never comes back. Capturing a photo should work again on current devices, and the flow afterwards (cropping, timeline upload) should keep working as before.

Right now GroupProfileSetupFirst builds an ACTION_IMAGE_CAPTURE intent in two places. One is the profile image picker and the other is the timeline camera action. Each time, EXTRA_OUTPUT is set to Uri.fromFile(mFileTemp) when external storage is mounted, and to null otherwise. On recent Android, passing a file:// Uri to another app is refused, so the camera app can't write to mFileTemp. startCropImage and the timeline result handler later read that same path. So the fix has to keep mFileTemp as the real destination and change only how the camera app is given it.

Rather than rewriting each screen, I'm putting a small helper in PhotoUtil. forCamera takes the existing file:// Uri and returns a content:// Uri from the app's FileProvider under the "com.vellelin.fileprovider" authority. Each screen keeps its own file Uri, whether mFileTemp or mUri, for reading results back, and only the intent extra changes. ProfileSetupFirst, ShareRun, ChallengeDetailsFragment, PhotoFragmentActivity and Otherphotofragmentactivity get the same one-line change.

The null branch for unmounted storage stays as it is. The FileProvider still needs a manifest entry with a paths resource that covers the Pictures folder and mFileTemp's directory, which I need to check. The camera app also probably needs write permission granted on the intent.

A test should pin down two things on a recent device. The camera saves into mFileTemp, and cropping then reads a non-empty file.